The newbie tutorial stops once the player accepts the high priest's task "拜见修女" (task key 1_0). After that, nothing points the player to the new entry on the task bar. The tutorial should carry on and point at that entry, so a new player can continue the guided flow to the nun.

The task list's paint method draws the task entries (taskjlist) and then handles number. It has no link to the tutorial, so the step after accepting can never start. The tutorial has to wait until the accepted task actually appears on the bar, because it needs the TaskObject to point at. I think the simplest trigger is the paint path itself. After the list is drawn, if NewHandManage.canStart(), tutorial block 0 is active, and TaskBlockManage.screen == 3, I walk the options, find the entry whose TraceTask key is "1_0", and call TaskBlockManage.next with a NewHandEventScreen3 built from this list and that entry. Paint runs every frame, so TaskBlockManage.next probably needs to ignore repeats or move screen past 3. That needs a check. Entries with a null TraceTask have to be skipped.

The test should drive the whole guide. It should confirm that step 3 (TouchTaskInfoRect) appears after the store shows data.task.1_0 = 1, that tapping it leads on through the transfer and the nuns, and that the flow ends with prestige 10 and NewHandManage.block[0] == 2.